Switching a suspended coroutine onto the main dispatcher goes through a project-local `CoroutineBuilders.withContext` wrapper and not through kotlinx.coroutines itself. That happens in the segmentation-bitmap retry loader and, the same way, in the muxer-finish step. Both call sites should use the standard library's `withContext` directly, so the bitmap is set on the main thread by the library's own dispatching.

Right now `LoadSegBitmapWithRetry` decodes the stream and builds a `SetBitmapCoroutine` block. It sets `label` to 1 and calls `CoroutineBuilders.withContext(mainDispatcher, block, this)`. If that returns the suspended marker, it returns the same marker. The dispatcher comes from `MainDispatcherHolder.dispatcher`. `MuxerFinishCoroutine` has the same pattern around `ScanCheckCoroutine`. I want both to call `kotlinx.coroutines.BuildersKt.withContext`, the library's own entry point, in place of the project-level `CoroutineBuilders` wrapper. I still need to check what that wrapper does and whether anything else depends on it.

The call signature matches, with context, block and continuation, so I can swap it in place and add the import. The state-machine bookkeeping and the suspended-marker comparison stay exactly as they are. Other `CoroutineBuilders.withContext` call sites probably need the same swap. A test should check that the bitmap is still set only after the main-dispatched block resumes, and that the loader returns the suspended marker when the block suspends.